AnalyticsLogger.findChildViewById carries its own hand-written walk over a ViewGroup's children, repeating a lookup the AndroidX view-binding library already provides. The helper should instead rely on that library lookup, keeping the documented behaviour, so the project maintains one less copy of view-traversal logic.

Right now findChildViewById returns null when root is not a ViewGroup. Otherwise it loops over the direct children of root, calls findViewById(id) on each, and returns the first hit. Because it never calls findViewById on root itself, root is excluded, as the doc comment says. The library method ViewBindings.findChildViewById(root, id) is documented the same way: first view with the id below root, not root itself, else null. Delegating to it keeps the contract and removes duplicated code. The only visible change is argument order, since the library takes the view first and the id second. I keep our (id, root) signature so existing callers stay as they are.

The unused ViewGroup import goes away and the androidx.viewbinding import comes in. The project probably needs the viewbinding artifact on the classpath, so the build config still needs a check. The neighbouring findChildView is left alone. A test should pin three cases: a non-ViewGroup root returns null, a root whose own id matches but has no matching child returns null, and the first matching descendant is found at depth greater than one.